The clock type is being renamed from Clock3 to TimeSource across the project, and GlideImageManager's constructor now takes a TimeSource. This factory still casts the injected clock to Clock3, so it no longer matches and will not compile. It should build the manager with the renamed clock type.

GlideImageManagerFactory.get() builds a GlideImageManager from a mix of resolved and unresolved dependencies. It resolves the context, the override holder, the clock and the listener set now, and passes the image loader, experiment and config providers through as providers. The clock comes from clockProvider.get() and is cast to Clock3. GlideImageManager's field, constructor parameter and local are moving to TimeSource, so that cast now produces the wrong type and the constructor call will not compile. The fix is a one-token change to the cast. The argument order and which dependencies are resolved eagerly stay the same.

I am only swapping the cast target and not reworking the factory. Every other provider touched by the rename, such as SessionTracker, Animator and AdFactory, does the same thing, so this one should match them. Whatever the clock binding returns probably already implements TimeSource, but that still needs a look, because a mismatch would only appear at runtime as a ClassCastException. A test should build the manager through this factory with a fake TimeSource bound and confirm construction succeeds and the manager uses that clock.